The comments and Javadoc in the analysis-tool helper are written in Chinese, and so are those in related classes such as the workbook, the analysis dialog settings, the conditional sum wizard settings and the character spacing settings. Contributors who do not read Chinese cannot tell what the methods do, what the status numbers mean, or which constraints apply. I want this documentation in clear English, carrying the same meaning, including every status code and parameter name it mentions. Program behaviour and user-visible output must not change. The goal is a codebase the whole team can maintain.

The helper reads an input range, builds a result table for one of several analyses, checks where the table should go, and writes it in `finish`. Much of the contract lives only in the comments. `analyze` returns 0 when output may go ahead, and 7 when the output range already has data and the user must confirm the overwrite. `checkNumber` gives 13 for text that is not a number. `block` gives status 2 when a range holds no number. `data` gives 19 for text in the data part and 20 for empty cells when `full` is set. `checkOutput` has its own list: 8 invalid, 5 protected, 10 beyond the sheet, 9 overlapping the input and 7 has data for an output range, then 29 protected book and 8 existing name for a new sheet. All of this is written in Chinese, so a reader without Chinese has to reverse-engineer it from the code.

The fix is translation and nothing more. Every comment must keep its facts exactly: each status number, which one goes with which condition, and the identifiers the text refers to (`labels`, `top`, `left`, `full`, `byRows`, `rowsPerSample`, `prefix`, `SheetN`, `error`). Some details are easy to blur. `var` uses n - 1 and returns NaN for fewer than two numbers. `block` stores NaN for empty cells and negative infinity for text, with the text itself kept in `labels`. Regression takes one Y column and at most 16 X columns with the same number of rows. New sheets and new books are written from A1, while an output range is written from its top left cell. I keep each of these stated exactly as it is today.

I deliberately leave the Chinese string literals alone, such as "总计", "观测数", "求和", "平均", "方差" and "F 单尾临界". They are not comments. They are the row and column headings of the result table the user sees, and translating them would change the output and possibly what other code or saved documents expect. Rewording comments can be checked against the code as I go. Replacing output text is a product decision and is out of scope here.

I could also have made the comments shorter or reshaped them into richer Javadoc with tags. I am not doing that, because keeping a one-to-one structure makes it easy to check each English sentence against the one it replaces. The inline comment in `replicated`, about per-sample column sums and row totals followed by the column totals, gets the same literal treatment.

The same pass covers the neighbouring classes. In `Workbook2`, the case comments in `apply` explain the integer payloads. For insert and delete cells, index 0 to 3 maps to shift right or left, shift down or up, rows and columns. For conflicts, 0 to 3 means accept mine, accept the other user's, accept all mine and accept all the others'. I must keep those orderings exact. `AnovaDialogState` documents the analysis types 1 to 6 and the output modes 1 to 3. `CharSpacingSettings` documents its sentinel values: -1 for an undetermined scale, spacing or mode, and 1 for an undetermined snap to grid. It also documents the mode codes. `SumWizardSettings` mentions the w11644 warning and the `$A$1:$C$10` format, and both must survive untouched. Other files in the project probably need the same treatment, and I still need to check them.

Since no executable line changes, the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down behaviour the comments now promise. For example, `analyze` should return 7 for a non-empty output range, and the result headings should still be the same literals, so that a later cleanup does not translate them by mistake.